When an OdlActionView is rebound to a different view model, it keeps listening for dialog-dismiss and sign-in-required events from the old view model. The old events can then re-enable clicking on a view that now belongs to other content, and the listeners pile up with each rebind. Rebinding should fully detach the previous view model's event listeners.

Today the view's view-model setter cleans up the previous view model by removing stateObserver and progressObserver from its state and progress LiveData. The dialogDismissObserver and onSignInRequired subscriptions, though, are created as inline lambdas, so I have no reference to them and cannot remove them. Each rebind adds two more observers tied to the lifecycleOwner. These stay active until that owner is destroyed, and their side effect of setting isClickable on the view and its parent can fire from a stale view model. This probably matters in recycled list rows.

I'll pull the shared lambda into one property typed Observer<Any?>, so it works with both LiveData, whatever their element types. I'll register it on both, and remove it from both in the same place the other observers are removed. A single instance is enough because removeObserver matches the instance per LiveData. The parent cast to View is unchanged. A test should rebind a view to a second view model, fire a dismiss event on the first one, and check that clickability is not touched and that the first LiveData has no active observers left.